When album search results are handed to the album list view, the total result count from the response is dropped, and only the page count and albums get through. The view should also receive that total, as the music, MV, singer and song-menu search lists should, so paging can work from it.

In AlbumListPresenter the search subscriber hides the loading indicator, then wraps the response in a new AlbumInfo built from getPageNum() and getAlbumList() before calling setAlbumListUI. The response object already exposes getDataNum(), but the two-argument constructor has nowhere to put it. So the view gets an AlbumInfo whose dataNum is left unset. That is probably zero, which breaks any "load more" or end-of-list logic that relies on the total.

I am changing the AlbumInfo constructor to take dataNum between pageNum and albumList, and passing data.getDataNum() through. Setting the field afterward would also work, as I am doing for SongMenuList. But this constructor is the only place this presenter builds the object, so one constructor change is the cleaner fix. Any other callers of the old two-argument constructor still need a look. A test should check that the AlbumInfo passed to setAlbumListUI carries the page count, the total and the list from the response.